When a photo is submitted while the device is offline, the stored row has no record of where its picture was saved. The retry that runs once the network returns has no file to upload, so offline photos are effectively lost. The offline row should keep the picture's path so the later retry can upload it. Related problems should be fixed as well. A photo that fails to save should not leave the form half-updated. A finished submission should not carry its "saved" state into the next photo.

On submit, the fragment fills a data row with the chosen option and remarks. When imagePath is non-empty, the photo is uploaded immediately if the network is up, and photoSaved then marks the row processed. Otherwise the row is stored unprocessed for setupContent to retry. Nothing on the row records imagePath, so the retry probably has no way to find the file. I'll set the note field to imagePath inside the non-empty branch, so it is on the row whether it is uploaded now or queued. That reuses an existing field instead of adding a column. I still need to check that setupContent actually reads note as the upload path.

Two smaller issues sit nearby. The reset after submit clears photoFile and photoName but leaves photoSaved alone. A previous success could then leak into the next submission, so I'll reset it to false there too. In onActivityResult, saveBitmap returns "" on failure. The code still decodes that path and switches the icons as if a photo existed, so I'll return early when the path is empty. In saveBitmap, the stream is closed only after the media scan. An exception in write would leak it. A try-with-resources closes it right after the write, before scanning, and the behaviour is otherwise unchanged.

A test should take a photo through the camera flow, tick an option, and drop the active network. After submitting, it should check that exactly one unprocessed row is queued and that its note names an existing file. The existing end-to-end test already opens the tab and simulates the camera result. I'll pull that into a shared helper that both tests use.